When MainActivity is recreated after the system kills it in the background or after a configuration change, the tab fragments come back in a mess. The restored fragments can overlap, or the activity can forget which tab was open and jump back to the start tab. The selected tab should survive recreation, with only that tab's fragment visible.

Today onCreate always calls handleIntent, even when savedInstanceState is non-null. The FragmentManager re-adds the old fragments on recreation, but the fragments array and currentFragment start out empty. switchContent then creates or adds fresh instances, and these stack on top of the restored ones. Tabs are added with no tag, so the restored fragments cannot be found again, and curPosition is never saved. To fix this, switchContent adds each fragment with the tag "tab" + position. On restore I look each tab up by tag into fragments, read curPosition back from state saved in onSaveInstanceState, and sync the radio button with setRadioChecked. I skip handleIntent on restore so the intent cannot override the restored tab.

One edge case is a restored bundle whose current tab fragment was never added. In that case currentFragment is null, so I call switchContent(curPosition) to build it. I still need to check whether setRadioChecked already triggers switchContent through a listener. If it does, that path must cope with a restored from-fragment. A test should recreate the activity on a non-default tab and assert that the same tab is checked, that one fragment per tag exists, and that no duplicate fragments are visible.